Sense objects carry a transient decType field that duplicates what queryText already holds. The lookup code fills decType from the "decType" column and from the fourth element of a vector row, so the value ends up split across two names. Drop decType and keep that value on queryText only, so Sense has one field for it.

In SenseLookup there are two population paths. The first reads the "decType" column from a result set. The second takes element 3 of a vector, trims it, and stores it on s1.decType. Since decType is being dropped from Sense's transient declarations, both assignments stop compiling. The value needs a home, and queryText is where it belongs. I'm not renaming the database column. The rs.getString("decType") key stays as it is, and so do the vector index and the trim, because only the target field changes. The neighbouring fineGloss, extraGloss and domainCode assignments stay untouched.

I still need to check the rest of the project for other readers or writers of decType and point them at queryText. I should also check whether queryText is already set somewhere else for these senses, because overwriting it here could clobber an earlier value. A test should load a sense through both paths and assert that queryText equals the column value or the trimmed element 3.